Server address rewriting for audio is repeated at every place that builds a file URL, so it is easy to miss or to apply twice. Callers should pass plain URLs and have the rewrite applied once, where audio is actually opened, so playback stays consistent.

In this activity, the audio branch wraps the file URL in com.valdeza.toefl.util.ServerConfig.url in two places: inside the loop over QuestionFile entries with busiType 3, and in the else branch for an explicit filePath. Many other fragments and listeners do the same before calling prepareAndPlay. I plan to apply the rewrite in AudioPlayer, right before mediaPlayer.setDataSource. Once that happens, any caller that still wraps would send a URL through ServerConfig.url twice. That is only harmless if the function is idempotent, and I would rather not rely on that. So this file goes back to building the plain string, and so do its sibling call sites.

One side effect here: the e.c log now records the un-rewritten URL. I also need to confirm that the player this activity uses actually goes through AudioPlayer. The same check applies to the seekbar loads, the uploads, and the ApiClient requests that lose their wrapping: each still needs a look to make sure the rewrite happens somewhere. A test should check that a playback URL reaches setDataSource rewritten exactly once.